The ANR poller refers to a crash guard and an application-context accessor whose names are unclear and probably do not resolve. It should use the Facebook SDK's own crash-shield handler and context accessor, so ANR polling builds and keeps reporting the main thread's ANR state.

Today `AnrPoller.run()` returns early when `CrashGuard.isObjectCrashing(this)` is true. Otherwise it gets a `Context` from `n_2.e()`, looks up the `ActivityManager` and passes it to `AnrWatchdog.reportAnrState`, all inside a try that catches `Exception`. Both imports, `app.guard.CrashGuard` and `com.facebook.n_2`, are unclear names. The companion `AnrWatchdog` is moving to `CrashShieldHandler` and the instrument classes in the same package. Both pieces of the ANR path should use the same guard, so I import `CrashShieldHandler` under the alias `CrashGuard`. That leaves the guard check untouched. I replace the context call with `FacebookSdk.getApplicationContext()`, the SDK's accessor for the application context.

I could inject a context instead, but `AnrPoller` is a parameterless `Runnable` object that gets scheduled, so reading it from the SDK fits. If the SDK is not yet initialized, the accessor probably throws. The existing catch of `Exception` should cover that, but its body still needs a look. A test should check two things. With the SDK initialized, `run()` reaches `reportAnrState` with a real `ActivityManager`. When the object is flagged as crashing, `run()` returns without touching the context.